In the goods review screen, the checkbox that lets a user post a review anonymously is held in a field whose name suggests agreeing to terms. That misleads anyone reading or extending the review form. The field should be named for what it actually controls.

In CriticalGoodsActivity, the view with id R.id.check_box is stored in a field called agreeCheckBox. Its only listener is AnonymousCommentCheckListener, so the box really toggles anonymous commenting. Nothing here has to do with agreeing to anything. Someone adding code that reads the checkbox state at commit time could easily take it for a terms-acceptance flag and write the wrong logic. I want to rename the field to anonymousCheckBox. That means changing the declaration, the findViewById assignment and the setOnCheckedChangeListener call. Behaviour stays exactly the same.

I'm keeping the layout id check_box as it is. Renaming it would touch the XML too, which is more than this change needs. I'll search the rest of the activity for any other use of agreeCheckBox, for example in the commit handling, and rename those as well. Because the field is private, other classes can't refer to it. A rename like this doesn't call for a new test. It only needs to compile, and the anonymous toggle should behave as it does now.